When the big side-prize gift view is stopped or torn down, its animations can keep running. The scale-in animation continues after stop(), and the "ju hua" prize animation is never cancelled on release. Stopping or releasing the view should halt all of its animations, not only its pending timers.

Right now the release path cancels mFullAnim and clears the 10035 and 10034 handler messages, but it never touches mPrizeJuHuaAnim. That animation can keep running against a view that is being released, and it keeps holding references. stop() only removes the two handler messages and hides vg_gift_side_prize. If mFullAnim is still in its scale-in, it runs on against a view that is now GONE, and any listener it has may still fire after stop().

In release I will cancel and null mPrizeJuHuaAnim, the same way mFullAnim is handled there. In stop() I will cancel mFullAnim when it is non-null and running, before the messages are removed and the view is hidden. I cancel instead of nulling it in stop(), because the view is probably started again later and may reuse it. A test should stop during the scale-in and check that no animation callback or handler message fires afterwards. It should also release while the prize animation runs and check that it ends.